The getX(boolean) overloads on our model classes all do the same thing. Passing false returns the raw field, which may be null. Passing true runs the no-argument getter, which fills in and stores a default. But the flag's name differs by class, and no name says what it does. SMVirtualDisk and iScScDevices call it isSet, SMDisk calls it isSetupToSend, and SQLServerDatabaseEntity calls it strict. "isSet" even reads as if it asks whether the field is already set. I want one accurate name for this flag across all these classes, with the docs to match, so callers pass the right value.

Each getX(boolean) in SMVirtualDisk is a small branch. If the flag is true, it delegates to the no-argument getter, which according to the Javadoc on getStorageObject creates and stores a default. Otherwise it returns the raw field, which may be null. That holds for getStorageObject, getName, getFriendlyName, getDiskUniqueId, getUsage, getProvisioningType, getOperationalStatus, getHealthStatus, getResiliencySettingName, getSize, getAllocatedSize, getReadWriteAccess, getIsSnapshot, getIsManualAttach, getIsDeduplicationEnabled and getDetachedReason. The logic is fine. The problem is the parameter name, isSet. It invites the reading "the field is set, so give me the field", which is the opposite of what true does. Someone who trusts the name can pass true and end up writing a default into the model when they only wanted to check for null.

The same pattern appears in other classes under other names. SMDisk uses isSetupToSend, SQLServerDatabaseEntity uses strict, and iScScDevices uses isSet again. None of these describes the real effect, which is "apply the default if the field is empty." So I'm settling on useDefault everywhere. It names what true does and makes false plainly mean "raw value." I'll update the explanatory Javadoc in each class at the same time, so that it talks about useDefault rather than the old names.

I could have replaced the boolean overloads with two separately named methods, such as a raw accessor next to the defaulting one. I could also have flipped the flag's meaning. Either would change every call site and, for the flip, silently invert the behaviour of existing callers. A parameter rename is source-compatible in Java, because callers pass a positional boolean and never spell the parameter name. The method signatures stay the same, the bodies keep the same branch, and only the identifier and its docs change. That keeps the change mechanical and reviewable across many generated-looking model classes.

A few edge cases need a look. In SQLServerDatabaseEntity, getRecoveryModel's no-argument getter has no default and may return null, and its own comment says both variants return the same value. useDefault is still the right name there for consistency, and that comment stays valid. If anything reads parameter names at runtime, the rename could matter. That would only happen with reflection on classes compiled to keep parameter names. I probably don't have such code, but it's worth a quick search. Javadoc elsewhere that references these parameter names by their old spelling would also go stale and should be checked.

Besides the classes already named, other model classes probably follow the same getX(boolean) convention, and they should be renamed in the same pass. Otherwise the inconsistency just moves. The no-argument getters and the setters with their firePropertyChange calls are untouched, and so are the field names like isSnapshot and isManualAttach. Those are real field names, not flags, and they are unrelated to the parameter.

Since behaviour must not change, a test should pin down the contract the new name promises. For a fresh SMVirtualDisk, getName(false) returns null and the field stays null afterwards. getName(true) returns the default, and a later getName(false) now returns that same stored value. The same pair of checks should run on a list-valued getter like getOperationalStatus and on getStorageObject. A similar check on an SMDisk or SQLServerDatabaseEntity getter would show that all renamed classes still agree.